The EMV refund workflow's actions still target the old workflow API. They take an unparameterized action factory and accept updaters with a wildcard for props or output. State is changed through the old setState call. The refund actions should type-check against the newer workflow library, which uses a generic factory and a plain state property. Nothing about refund behaviour should change.

Today HandleCardActionRequiredSafeRefundAction takes a raw WorkflowActionFactory and implements a function over WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater, with a star in the props position. In the non-special branch it calls setState(WaitingForCardAction(...)). The newer API probably makes the factory generic over props, state and output, and gives the updater an assignable state. A star props projection and the setState call then no longer fit. I'm pinning all three type arguments to EmvRefundWorkflowProps, EmvRefundWorkflowState and EmvRefundWorkflowOutput, both for the factory field and for the updater. That is simpler and more honest than keeping wildcards and casting, because every refund action runs inside the same workflow.

The transition itself stays the same. The SafeUpdater still gates on InRefund. WaitingForCardAction still keeps the current emvPaymentInteraction and takes its reason from emvRefundActionFactory.toRetryableReaderErrorReason(cardAction). Only the setState call becomes a state assignment. The sibling refund actions need the same signature update, for example the terminated, canceled, ECR pan, PIN, application-selection and chip-authorize actions. Whoever constructs these actions, probably EmvRefundActionFactory, must then pass the typed factory. Tests should pin down that a generic card action in an InRefund state yields WaitingForCardAction with the same interaction and the derived reason. They should also check that a non-InRefund state is left untouched.